In the sort adapter's onBindViewHolder, both branches cast the holder into a local called holder1. That name says nothing about which kind of row is being bound, and it is easy to mix up with the holder parameter. The locals should have names that say whether a label row or a function row is being bound, so the method is easier to read and review. Behaviour must not change.

Right now onBindViewHolder checks getItemViewType(position). For type 0 it casts holder to LabelHolder, sets the rect visibility from hasTrailingItems() and binds labelText. Otherwise it casts to FunViewHolder and fills the icon and the name from the DataSortBean. Both casts go into a local named holder1. The numeric suffix hides which kind of row the code is working on, and it sits right next to the holder parameter, so a reader can easily confuse the two. I'll name the locals labelHolder and funHolder after their types. The same clean-up of numbered names is going on in other fragments as well.

I'm only renaming locals inside one method, so nothing outside this method has to change. The casts, the visibility condition and the icon and name bindings all stay exactly as they are. Other options would be to drop the locals and cast inline, or to split each branch into its own bind method. Both would touch more than a name, so I'm not doing either here. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check is enough to confirm every use was renamed.